The `reply()` helper that wraps network calls into an `ApiReply` is written against the `unnamed` package's own call and response types. The rest of the networking code is moving to Retrofit's `Call` and `Response`. This helper has to follow, or callers will be left with mismatched types.

Right now `reply()` extends `unnamed.ApiCall<T>`, awaits it with `unnamed.await`, and returns `ApiReply<ApiResponse<T>>`. The callbacks elsewhere are switching to retrofit2 `Call` and `Response`. Those callers now use `body()` and `isSuccessful` instead of the `body` field and `raw.isSuccessful`. Because of that, this helper would no longer match the types callers hold. I'm retargeting it to `Call<T>` and returning `ApiReply<Response<T>>`, built from Retrofit's `awaitResponse()`. I'm choosing `awaitResponse()` over Retrofit's `await()` because `await()` unwraps the body and throws on non-2xx responses. That would change what `Answered` carries, and callers would lose the status.

The catch structure stays as it is. `CancellationException` must still be rethrown before the `RuntimeException` branch, so cancellation isn't turned into `Rejected`. `awaitResponse()` can still surface `IOException` for network failures, so that branch still applies. Every caller of `reply()` probably needs a look for field-style access on the response. A test should pin down three things: a 4xx comes back as `Answered` with the status intact, an `IOException` maps to its existing branch, and cancellation propagates.